The accessors on AppUpdateInfo carry names that have nothing to do with the data they hold. The "previewurl" column is read through setHash, the "zipmd5" column through setDescription, the "brief" text through setDate, the download count through setVersion, and the "version" column through setFlags. Anyone keeping the database round-trip, the JSON parsing and the scroll-list UI in step has to keep a mental translation table, and one wrong pairing quietly corrupts stored update entries. Rename the fields and accessors after what they actually hold, with no change to stored columns, JSON keys or behaviour.

Right now UpdateZipList loads each AppUpdateInfo from a cursor column by column and writes it back in saveToDatabase with matching getters. Every pairing only makes sense through a translation. "code" goes through setPriority, "codename" through setRemark, and "previewurl" through setHash. "zipsize" is stored via setPatchUrl even though it holds a size. "zipcount" goes via setSize, "zipmd5" via setDescription and "brief" via setDate. "detail" uses setSign, "downloadcount" uses setVersion, "modifytime" uses setFileName and the integer "version" column uses setFlags. The comment there already warns that the read and write pairs must stay in step. With names like these, checking that they do means cross-referencing three files.

The cause is purely a naming problem. The names on AppUpdateInfo don't describe the payload, so every consumer inherits the confusion. UpdateClient maps the JSON keys "type", "typeName", "dnUrlP", "md5", "size", "count", "brief", "source", "dnCnt", "modifyTime", "version" and "id" onto those same mismatched setters. UpdateMainActivity reads getHash for the preview image, getRemark for the title, getSize for the count and getDate for the brief. Nothing is functionally broken, but the code is very easy to get wrong.

One option is to leave the class alone and add comments at each call site. That makes three places to keep current instead of one, and the names would still lie. Renaming the fields and accessors themselves is the honest fix, and the compiler then points out every use for me. I'll name them after the column or JSON meaning. priority becomes code, remark becomes typeName, hash becomes previewUrl, patchUrl becomes zipSize, size becomes zipCount and description becomes md5. date becomes brief, sign becomes source, the String version becomes downloadCount, fileName becomes modifyTime, the int flags becomes version, and order becomes id. The types stay exactly as they are. zipSize and downloadCount remain Strings, and zipCount, code, version and id remain ints, so every cursor call and ContentValues.put keeps its current type. The column names and JSON keys don't change.

The one collision to watch is the name version. The old String version becomes downloadCount and the old int flags takes over version. If any caller I miss still passes a String to setVersion, or expects a String back from getVersion, it should fail to compile rather than slip through. Still, I want to search the project for every getVersion and setVersion use and check it means the numeric version. The compareTo logic orders by the int field now called code, ascending, which is the same field that was priority, so sort order is unchanged. The constructor still starts the renamed typeName at an empty string. The comment about that, and the one in compareTo, need updating to use the new names.

Besides UpdateZipList, the class itself, UpdateClient and UpdateMainActivity, I need to search for any other callers of the old accessors. In UpdateClient there is also a local variable named priority that holds the "policy" value, and I'll rename it to policy while I'm in there.

For tests, the most useful one round-trips an AppUpdateInfo through saveToDatabase and the loader. It should assert that each column ends up in the matching field, especially previewurl, zipmd5, downloadcount and version. A JSON parsing test should check that "dnCnt" lands in downloadCount and "version" in the int version. A compareTo test should confirm ordering by code.